The Robolectric tests each carry their own copies of the same small helpers. There is a private app() that returns the RuntimeEnvironment application, and there are repeated shadowOf(Looper.getMainLooper()).idle() calls. Some files also have hand-rolled layout or polling loops. The copies drift apart and clutter every test class. ToolsTest is one of these files. It should get the application and drain the main looper through the project's shared test runner helpers, so the tests keep behaving the same but read the same way across modules. Less duplication also means a change to how the looper is driven only has to be made in one place.

ToolsTest defines a private static app() that wraps RuntimeEnvironment.getApplication(). Wherever it needs pending main-thread work to run, it calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after starting the player, after the headset-plug broadcast, around the local broadcast manager register and unregister, and after the WeakHandler message is sent. These imports exist only for those calls: shadowOf, Looper and RuntimeEnvironment. Several other test classes have the same pattern. ListsTest and SplashActivityTest have their own app(), context() and idle() definitions, and ListsTest also has a layout helper and a sleep-and-idle polling loop.

AppRunner already exists as the shared test helper in cn.elrotia.student. Its waitUntil drives the main looper, so it is the natural home for app() and idle(). I am statically importing AppRunner.app and AppRunner.idle into ToolsTest. That lets me delete the private app(), every inline looper call, and the imports that only served them. I could keep a tiny local idle() in each class instead, but that is exactly the duplication I want to remove, and SplashActivityTest already shows how those copies spread. Routing waitUntil's own idling through idle() keeps one definition of "drain the main looper", whatever it ends up doing. Other classes such as ListsTest and SplashActivityTest need the same treatment, and there may be more that still need a look.

One concern is that ToolsTest lives in cn.elrotia.common.tools but now depends on a helper in the student package. That only works if the test source set can see AppRunner, which seems to be the case since ListsTest in cn.elrotia.common.list does the same. AppRunner's idle() must behave like the old call, draining queued main-looper work. Otherwise the ordering in the media-player test breaks, where playing, pause and the headset plug are checked against events. The broadcast test also depends on "hi" being delivered before the unregister and "late" never arriving.

No new assertions are needed. The existing tests should pass unchanged: the asset copy, the player event sequence and speakerphone state, the local broadcast list equal to just "hi", and the WeakHandler seeing message 7. That shows the shared helpers are drop-in replacements.